The address job test file has built up clutter. It has imports nothing uses: Address, ShadowToast, Collections and Locale. It also has a one-line private helper with an oddly styled name whose only job is to cast app() to an Application before permissions are granted. Clean these out so the test reads plainly, without changing what any test does or asserts.

In the setup that launches the app with location granted, the test currently calls shadowOf(RuntimeEnvironment_application()) to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That helper only returns (android.app.Application) app(). Its name mixes a class-like prefix with an underscore, so it reads as if it came from Robolectric's RuntimeEnvironment, which it does not. I'll put the cast inline at the one call site and delete the helper. I'm keeping the cast itself, because shadowOf needs an Application to give back the shadow that has grantPermissions, and app() presumably returns something wider. The rest of that setup stays as it is: the Location fix placed in Koregaon Park, the launch from getLaunchIntentForPackage, the three-second looper idle, and the follow to HomeActivity.

The imports for Address, ShadowToast, Collections and Locale are probably left over from earlier test code. Before dropping them I'll check that nothing in the parts of the file I'm not touching still refers to them, since the compile would tell me anyway. There's no new behaviour, so no new test is needed. What should stay true is that the suite compiles and the location-permission tests pass unchanged. Separately, ProfileJobTest replaces its improvised sleep-then-wait with a one-second bounded waitUntil before asserting the name stays "Name Tester". It still calls AddressJobTest.signedIn(), so that static method has to stay reachable.